After a WeChat login succeeds, AuthResponseHandler stores the user info as JSON in the prefs store. The Rx chain that does this calls unreadable, opaque names (an import and two chained methods) that nobody can follow or maintain. The wanted outcome: the same chain written with the standard RxJava 3 operators, and the same behaviour of saving in the background and ignoring the result.

The handler serializes `result` with Gson and passes the JSON to `PrefsStoreFactory.getInstance().put(...)`. Two chained calls follow that nobody can read. One is `o0OOo000` and takes `owner.appComponent.scheduler()`. The other is `o0oOO0Oo`, brought in through an import with an opaque name, and takes `onSuccess = NoOpAction`. Going by their arguments, the first is almost certainly `subscribeOn` and the second is the RxKotlin `subscribeBy` extension. The rest of this work applies the same kind of renaming in other places, such as `Observer`, `CompositeDisposable` and Glide's `with`/`load`. So I'll swap in the real operator names and replace the opaque import with `io.reactivex.rxjava3.kotlin.subscribeBy`, and leave everything else as it is.

I'm not changing behaviour here. The key argument to `put` stays the same and so does the surrounding try/catch. Only `onSuccess` is given, so an error raised inside the stream is still not handled by that catch. Those behaviours stay as they are. The second opaque import, still used for the log tag, is left for now. I need to check that the project depends on RxKotlin for `subscribeBy` and that `put` returns a `Single`, or some type `subscribeBy(onSuccess=)` accepts. A simple test is that after a login the prefs entry holds the serialized user info.